When the booking window is opened with no account, it fails right away because filling the reservation table assumes an account is present. The window should open normally with an empty table, and creating a booking should not be possible until an account is available.

Right now fillTable calls account.getReservations() with no check, so a null account throws a NullPointerException while the window is being built. The add-booking button is also always enabled, and its action probably uses the account as well, so clicking it would fail in the same way. I could reject a null account earlier or show an error dialog. Instead I'll let the frame work in a read-only, empty state. In fillTable I'll guard the existing size check with account != null, so the table just stays empty. I'll set addBooking's enabled state from account != null, so the user can't trigger a booking without an account.

The enabled flag is set once at construction. If account can be assigned later, something would have to re-enable the button, and that still needs a look. Other uses of account in this class should also be checked for the same null problem. A test should build the frame with a null account and check three things: no exception is thrown, the table has no rows, and the button is disabled. It should also confirm that a real account with reservations still fills the table and leaves the button enabled.